The hero statistics serializer, like several other response serializers, types its descriptor as SerialDescriptor2. That name is unclear and does not match the descriptor type the rest of the serialization code works with. The serializers should declare, pass and return the standard kotlinx.serialization descriptor type instead. Then the descriptor field, the value handed to the encoder and decoder, and what getDescriptor reports all agree with the common contract.

Right now DotaPlayerHeroesSerializer keeps a static descriptor of type SerialDescriptor2. It copies that into a local in deserialize before calling decoder.beginRecord, and in serialize before encoder.beginRecord. getDescriptor returns the same type. I need the descriptor typed as kotlinx.serialization.descriptors.SerialDescriptor, since that is probably what the GeneratedSerializer contract and the encoders and decoders expect. The odd type keeps this class off the shared abstraction. A wrapper or adapter around the old type would only add a layer. The cleaner fix is to import SerialDescriptor and retype the field, both locals and the getDescriptor return type.

The runtime logic stays as it is. The field-reading loop, the null-skipping rule tied to hasElementValue, and the construction of CyberDotaPlayerHeroes are untouched. I keep the local name serialDescriptor2 to keep the edit small, even though the name is now a little misleading. The same retyping is needed in the other serializers that declare SerialDescriptor2 descriptors. That includes StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer, and likely more. I still need to check that the static initializer's assignment compiles against the new type. A test should round-trip a hero record with some fields null and confirm getDescriptor returns a SerialDescriptor with the five expected element names.